The bill list fragment is out of step with the reworked bill list ViewModel and the shared utility classes. The ViewModel now keeps the cached bill entries and the load-update count in a single status object, and its loading guard, repository and LiveData fields go by new names. The dp conversion helper used for the last-item spacing also lives in a different utility class. The fragment must follow these changes so the page builds again and behaves as before: cached-data detection, one query at a time, and the bottom spacing on the list.

Right now the fragment talks to the ViewModel through several entry points. In initViewModel it reads cached entries from getBillListModel() and writes the update count through getLoadState(). It observes billListData. In the load path it guards with isLoading.compareAndSet(false, true) and calls repository.queryHistoryOrders with getBillListModel().getLastestOrderId(). The item decoration gets its 24 dp extra spacing from CommonUtils.dpToPx. All of these now point at names that the reworked ViewModel and helpers no longer use that way. The cause is the surrounding refactor and nothing in the fragment's own logic.

I will map each access one-to-one onto the new surface. The bill list and the update count both come from getBillListStatus(). The LiveData becomes billListStatusLiveData, the guard becomes requestInProgress, the repository becomes billListRepository, and the spacing uses PaymentUtils.dpToPx. I could add forwarding accessors on the ViewModel so the fragment stays untouched, but that would keep two names for the same state and undo the point of merging model and load state. Updating the call sites is simpler. The sibling detail activity is being updated the same way, for example repository becoming billDetailRepository.

The semantics have to stay identical. The cached-data check is still a size greater than zero. setUpdateCount still receives the current list size. The compareAndSet still returns early when a query is already running, and the query's completion still has to reset the flag, or every later load stops at that guard. I will check that HistoryOrdersCallback resets the renamed flag and not an older field. The log line keeps its "isLoading:" text, but it now prints requestInProgress. I also still need to confirm whether CommonUtils is used anywhere else in this fragment before I drop its import.

For tests, I want to pin down a few things. An existing cached list sets hasCachedData and records the update count. A second load while a request is in flight issues no new query and does not set the loading status again. The query passes the latest order id from the status object. The last item gets the 24 dp extra spacing.